The load-state enum and store-state wrapper that view models post to LiveData are imported from several packages (iapstate, q5, uistate, livedata, state). We want every view model, including IAPStoreViewModel, to use one shared load-state type and one store-state class, so screens behave alike and the copies can go away.

IAPStoreViewModel.showErrors currently builds an IapStoreState with IapLoadState.ERROR and the copied error list, then posts it to purchaseSubject. Both types are imported from iapstate. Other view models pull look-alike types from q5, uistate, livedata or state. That is the root problem: state types that are the same in intent are not shared, so the UI layer cannot treat them the same way. I am moving every caller onto LoadState from app.livedata.events and IapStoreState from state. I am not adding adapters or aliases, because they would keep the duplicates alive.

In this file I only swap the two imports and change IapLoadState.ERROR to LoadState.ERROR. The showErrors logic stays the same, and LiveEvent and the repositories still come from iapstate and iapstore. Across the set, SearchResultViewModel's LOAD turns into LOADING. I should check that the shared IapStoreState constructor accepts the positional form and the errors parameter used here, and that observers of purchaseSubject compare against the new enum. A test should check that showErrors posts ERROR with the same errors, in the same order.